The arena entry list reaches the running game through an unclearly named static holder, `a_2.a`, imported from an `android.support` package. It uses this to tell whether a row belongs to the current user. That name says nothing about what it is. The list should reach the game through the project's own clearly named holder, as the other UI screens are being moved to do, so the code is easier to read and keep up.

Today ArenaEntryAdapter binds each RoyalTournamentRow from screen.arenaData.members. It passes a boolean that is true when the entry's playerRow.info.userID equals a_2.a.getPlayer().getUserId(), and it gets that holder from android.support.a.a_2. The name is unclear and sits in a package that is not ours. I want it to read GameHolder.game, in the com.prirevik.voxelgo package. The same swap is going on in ArenaShowAdapter, BattleArenaScreen, ArenaChallengerScreen, RankingRow, GuildMemberRow and RoyalTournamentCard. I'd rather do one import change and keep the short unqualified call here than write out the full name inline as some of those files do. This file already imports that way.

Nothing else in the bind changes. The extra true argument, screen.arenaData, and the tutorial targeting and 0.25f timer all stay as they are. The equality check should still be true for exactly the local player's row. That only holds if GameHolder.game gives back the same game instance that a_2.a did, so I still need to check how it is assigned. Any test should confirm that only the local user's row gets the self flag. I also need to make sure no caller still depends on the old holder before it can go away.